The categories settings screen still imports its DI component from the old feature-local `di` package, but the component now lives under the app-level DI packages next to the other settings components. The import needs to follow it so the screen keeps compiling alongside the reorganized settings flow wiring.

The fragment currently imports CategoriesSettingsComponent from ru.brilaro.android.feature.settings_saved_categories.di. The settings flow now references app.di.categories.CategoriesSettingsComponent, and so does the new SettingsFlowComponentImpl. That interface has also been reworked: its builder exposes create() instead of build(), and the host-side interface is now called ComponentProvider instead of Factory. SettingsFlowFragment already implements CategoriesSettingsComponent.ComponentProvider from the new package. If this file keeps the old import, it is probably resolving against a type that no longer exists or no longer matches, so I repoint the import and change nothing else.

This file needs only the single import line changed. I still need to look at how the fragment obtains its component. If it casts its parent to the old Factory name or calls build(), those calls must follow the rename too. It also makes sense to search for other leftover references to the old package. The main check is that the project compiles. A smoke check should confirm that opening the categories screen from the settings flow still injects its view model.